The idiom card code is hard to maintain because its names do not match what it does. Almost every private helper that adds a field row is named after a different field: the one called "origin" adds the meaning, the one called "synonyms" adds the origin, "antonyms" adds the allegory, and so on. The shared click listener is called "speak" but copies text, and the banner status is held in a variable called "pos". Please rename these so each name matches what it does. What users see must not change: the same rows, in the same order, with the same labels.

Right now getView builds the card by calling a chain of private helpers on the LinearLayout. Each helper reads one field from IdiomRecord, returns early if it is empty, and otherwise calls addItemRow or addSplitRow with a label. The helper names do not match the fields. addOrigin reads getMeaning, addSynonyms reads getOrigin, addExample reads getUsage, addNote reads getExample, addSplitExample reads getSynonyms, addSplitNote reads getAntonyms, addAntonyms reads getAllegory, addRelated reads getRiddle, and addUsage reads getStory. The Chinese comments in getView describe what is really added, and the method names next to them disagree. For example, addSynonyms sits beside 出处 and addAntonyms beside 寓意. Anyone adding or reordering a field has to read each method body to learn what it does.

I want each helper named after the field it reads and its local variable named the same way. That gives addMeaning, addOrigin, addUsage, addExample, addSynonyms, addAntonyms, addAllegory, addRiddle and addStory. addSplitNote also reuses a variable called synonyms for the antonyms value. It goes away, and its body becomes the new addAntonyms, which calls addSplitRow with label_antonyms. Two smaller names are wrong in the same way. speakListener holds a CopyClickListener, and the doc comment above it already says a click copies the row's text, so it becomes copyListener. In bindBanner the value from PromoBanner.getStatus is called pos, yet the comment says it is a status, so it becomes status. The comparison stays exactly "not equal to 0 hides the view".

I could keep the old names and add comments, or just fix the Chinese comments. That leaves the misleading identifiers in place, and they are what people read at the call site. The better fix is to rename. The hard part is that the new names overlap with old ones that currently mean something else: addOrigin, addSynonyms, addAntonyms, addExample and addUsage all exist already with different bodies. So I treat this as reassigning bodies to names in one pass, not as separate find-and-replace steps. Otherwise the compiler may not catch it, and the wrong body could end up behind a name.

The main risk is changing the rendered order by accident. Today the rows come out as meaning, origin, usage, example, synonyms, antonyms, allegory, riddle, story. After the rename, getView must call the new names in exactly that order. Usage must still come before example, even though the old names (addExample, then addNote) hid that. The split rows (synonyms, antonyms) must keep using addSplitRow and the rest addItemRow, and each must keep its label. The empty-field early return must stay in every helper so missing fields still add no row.

All of these helpers and the listener field are private, so probably only getView and the row-building code call them. I will still search the class for any other reference to the old names, especially speakListener, which is also used where link rows are inflated and tagged with their text. Other classes should not need changes.

For a test, I would render a card from an IdiomRecord with every field filled. The test should check the sequence of labels: label_explanation after the headword and pronunciation, then label_origin after the meaning row, then label_usage, label_example, label_synonyms, label_antonyms, label_allegory, label_riddle and label_story. It should also check that each row shows its own field's value. A second record with several empty fields should show those rows are skipped. A check that a plain link row still copies its tagged text, and that the banner hides for any status other than 0, would cover the two renamed variables.